The Javadoc and inline comments in AdDispatcher still use terms like "witship" and "daltevo tag" that match no field or method in the code. They should name the real keptInCache field, the source tag, and AdUtils.applyLimits, so readers can follow dispatch behaviour.

In AdDispatcher, dispatchLoss returns early when the active ad's keptInCache is nonzero. It then branches on the ad info's source, for example "bigo". dispatchWin always works on the head of the active list. Its doc says it clears the head's flag first, so the head is dispatched even if it was marked. The comments, though, talk about "witship" and a "daltevo tag" and say daltevo sets the flag. That wording is unclear and sends readers to the package name rather than to anything real. The marking is done by AdUtils.applyLimits, which sets keptInCache to 1 for the first keepCount ads and 0 for the rest. That file's comments are being brought onto the same vocabulary.

I am only rewording comments: "witship" becomes keptInCache, "daltevo tag" becomes source tag, and the marker is named as AdUtils.applyLimits (or applyLimits in the shorter doc). Logic and signatures stay as they are, so there is no behaviour to test. A compile check is enough. It is still worth grepping the other dispatch paths for any remaining stale terms.